The date helpers read Calendar fields by raw integers (1, 2, 5, 11, 12, 13) and build the timezone offset string from bare millisecond and minute literals. Nobody can tell which field each call returns without looking it up, and a mistyped number would slip through review. I want these helpers to say what they mean by name, with identical output: the same year, month, day, hour, minute and second values, and the same "GMT±HH:MM" strings.

Right now `getCurrentYear`, `getCurrentMonth`, `getCurrentDay`, `getCurrentHour`, `getCurrentMin` and `getCurrentSecond` call `Calendar.getInstance().get(n)` with integer literals. `getCurrentTimezoneOffset` divides the offset by 3600000L and 60000L, takes the remainder mod 60L, and passes them through a hand-built `new Object[]{...}` into `String.format`. Only the hour and month getters carry a comment naming their field. The fix is to use the matching `Calendar` constants: `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Those are the same values, so behaviour does not change, and the field-11 comment becomes redundant. For the offset, I'll use the class-level names `MILLS_OF_HOUR`, `MILLS_OF_MINUTES` and `MINUTES_OF_HOUR`. I still need to check whether they already exist in this class or have to be declared. I'll also let varargs replace the explicit array. Other classes get the same treatment for a frame-header length, a scan failure code and `PackageManager.PERMISSION_GRANTED`.

The risk is in the arithmetic. The constants must hold exactly 3600000, 60000 and 60. Whether they are int or long does not change the `%02d` output. The month getter must keep its +1, because `Calendar.MONTH` is zero-based. Negative fractional offsets are the case to pin down. For -5.5 hours, the hour part truncates to -5 and the minute remainder is -30. The abs on each part and the separate sign must still produce "GMT-05:30". A test should set the default timezone to several zones and assert the exact strings: UTC gives "GMT+00:00", and there should be one negative half-hour offset and one positive quarter-hour offset. It should also check that the month getter returns a value from 1 to 12.